The reader needs a bookmarks screen that lists the saved bookmarks, reopens one at its chapter and page, and can clear them all. Today the reader stores its bookmarks under preference keys that only it can see, and two of those keys have no value set. Two navigation problems also need fixing. When a chapter is opened from a bookmark, a backward swipe on the first page of the first chapter has no stop. Moving to the next or previous chapter does not pass on how many chapters the book has, so the new reader cannot tell where the book ends.

ContentActivity saves bookmarks in the SETTING_INFOS preferences file. A count sits under the key held in `time`. Parallel key arrays hold each entry: titleName, markTime, markPage, markPosition, markBook, titleNameOnly and pageTitleOnly. All of these are private instance fields. `time` and `textTime` (the font-size key) are also declared with no initial value. Unless something assigns them before use, reads and writes under those keys probably use a null key. A bookmark list screen in another class needs to read the same count and arrays and to remove the count. Duplicating the strings there would let the two drift apart.

So I'll make the keys shared constants. `time`, SETTING_INFOS and the bookmark arrays become package-visible static final, and `time` gets the fixed value "time". The list screen can then reference ContentActivity.time, ContentActivity.markPage[k] and so on directly. `textTime` stays a private instance field but gets the value "textTime", so the font size has a real key. markUrl isn't needed by the list screen, so it stays private. A separate keys class would be tidier, but the reader is the owner of these keys and only one reader of them is being added, so exposing them here is the smaller move. Making `time` final means any remaining assignment to it would stop compiling. That is a useful check that nothing else still sets it.

In onFling there are two branches. When titleOnly is non-zero, meaning the chapter came from a bookmark, a right swipe of more than 180 pixels goes straight into the "displayed child is 1" handling. There is no stop for the very first page of chapter 0. The existing comment admits this branch lacks the guard. I'll add the check as the first case of the backward swipe. If the displayed child is 0 and positionKey is 0, it hides buttonChapterUp and shows the "已经是第一章了" toast. The index-1 handling becomes its else-if, so its behaviour is unchanged. The comment about the missing guard then goes away.

For chapter navigation, ChapterNext and ChapterUp build a new bundle with key, titleKey, positionKey and bookKey, but they drop listCount. The chapter list now sends listCount as the last chapter index (pages.size() - 1), and so does the bookmark screen. The reader probably uses it to decide whether to offer a next chapter. After one chapter jump that value would be missing, and the end-of-book check would misfire. Both methods need to pass listCount along. I still need to confirm how the receiving side reads it and what default it falls back to.

Edge cases: only a backward swipe on child 0 of chapter 0 is stopped. The same swipe in a later chapter keeps its current flow. A cleared bookmark set removes the count key, so a reader of the count should treat a missing count as "no bookmarks". The list screen does this with a default of -1. The font-size and full-screen settings live in the same file, and clearing bookmarks must leave them in place.

Tests should cover a few things. Opening a chapter from the list gives the expected title, page label and page count. The next-chapter button's intent carries listCount through. The book's last chapter does not show buttonChapterNext, including when reached by chapter jumps. A bookmark-opened chapter 0 swiped backward on its first page shows the toast and hides buttonChapterUp. Saved bookmarks appear on the list screen and go away after clearing.